Tab data loading still reads the old settings lists, `bookTabs` and `sportTabs`. The rest of the settings now use league tabs and user views. The loader should rebuild scroll data from the same tab lists the other tab code uses, so tabs and their data stay in step.

Right now `loadTabData` counts and names the book tabs from `Main.settings.bookTabs`. It turns each entry's `NamedCount` name into a sport key with `SportKeys.toSportKey` and applies `FixedScrollData` settings for it. After that it counts sport tabs from `Main.settings.sportTabs`, and sport tabs are stored after the book tabs. Other code that works with tabs, such as the popup menu's tab removal and the setup frame, now reads `leagueTabs` and `userViews`. If this loader keeps the old lists, its tab indexes could drift from what the frames display, or it might not compile at all.

I'll point the first loop, including its name lookup, at `leagueTabs`, and the second loop at `userViews`, keeping the casts to `NamedCount` as they are. Storing sport tabs after the book tabs still holds. Index alignment depends on `leagueTabs` having the same ordering the highlighter expects, which probably matches because of its comment about `settings.leagueTabs`. A test should check that the number of data sets equals `leagueTabs` plus `userViews`, with each set stored at its offset index.